The intent extra and preference keys in AppConstants have several aliases for the same value. For example, the chapter list is written under one name and read under another, so it is hard to see that sender and receiver agree. Each key should be referred to by one name everywhere.

Right now readIntentExtras in ComicPreviewShowActivity reads the chapter list through KEY_CHAPTER_LIST and the start position through KEY_POSITION. Both are aliases that AppConstants defines as CHAPTER_LIST and CHAPTER_POSITION. NewComicPreviewShowActivity does the same with its EXTRA_ aliases. The values match, so nothing breaks at runtime. The cost is that anyone tracing which screen writes what has to resolve the aliases by hand. I'm dropping the aliases and reading CHAPTER_LIST and CHAPTER_POSITION directly. I'm not going the other way and keeping a per-reader prefix, because that spreads the duplication further.

The string values don't change, so intents built elsewhere still match. Once the aliases are deleted from AppConstants, every remaining reference has to move over, or the build fails. The compiler will catch any I miss. This covers NewComicPreviewShowActivity, SplashActivity's KEY_PERMISSION_GRANTED, and probably the senders of these extras, which still need a look. A test should launch the reader with CHAPTER_LIST and CHAPTER_POSITION set and check that it opens at that chapter.